On the payment plan detail screen, attachments from an earlier load can stay on screen after a reload. If a reload returns no attachment string, the old file paths are still kept. If it returns an empty attachment list, the photo grid keeps showing the earlier entries. After every successful load, the screen should reflect only the current record's attachments, with nothing carried over from a previous load.

In the success handler, mPathList is assigned only in the branch where getAttachments() is non-empty. There it becomes a fixed-size list from Arrays.asList of the comma-split string. When the string is empty, the code hides mTvFile and mVshow but never touches mPathList, so whatever the previous load set is still there. The photo grid has the same problem: mImgViewAdapter.setNewData(list) runs only inside the branch where getAttachmentsList() has items. An empty list therefore never reaches the adapter, and the old thumbnails stay visible. The comments above both blocks describe this keep-previous behaviour, so they need rewriting to match the new intent.

The fix is to reset mPathList to a new empty ArrayList in the empty branch, and to move setNewData out of the guard so it always receives the freshly built list, which may be empty. I leave the Arrays.asList assignment alone. The comment already notes that list is fixed-size, and code that reads mPathList probably only reads it, but any place that adds to it still needs a look. Assigning null in the empty branch would risk a crash in whatever consumes mPathList, so an empty list is the better choice.

A test should load a record with attachments and then reload one with an empty attachment string and an empty attachmentsList. It should check that mPathList is empty and the adapter holds no items. It should also check that a non-empty reload still populates both.